The crop screen's bottom bar has no working rotation control: users cannot turn a page, and the preview ignores any rotation. The bar should offer a rotation slider with -6/0/6 ticks, "Apply to all pages" and "Reset this page", and the preview should turn with it.

Today ScoreScreen's bottomBar calls CropAdjustBar with pageOffset, offsetSteps and the viewModel. The crop body's CropPreview is passed a fixed 1f, so nothing the bar changes reaches the image. The multi-variant app.viewer.ScreenContent already has a variant 7 that draws the full bar: the rotation slider, its ticks, "Apply to all pages" and "Reset this page". I plan to call that variant from the bottomBar with the same three values plus 7, and pass the current composer with 0 changed flags. I prefer this to extending CropAdjustBar because the bar would otherwise be built twice.

A few other pieces need to change with it. The slider's value change needs a StateUpdater kind that writes the float into the rotation state. Each tick needs a click action that sets the rotation to the tick's value. The crop body must pass pageOffset.floatValue to CropPreview instead of 1f.

A test should check three things. Dragging the slider or clicking a tick changes the preview's rotation. The 0 tick restores an unturned page. "Reset this page" only affects the current page.